Across the UI code, visibility is set with bare integers like setVisibility(0) and setVisibility(8). A reader has to remember what those numbers mean, which makes the visibility logic harder to review and easier to get wrong. Calls should use the named visibility constants, and behaviour should not change.

In BluetoothTestFragment, two places show the done button by calling btnDone.setVisibility(0). One is the case 12 branch, which then sets the passed icons. The other is the path where bluetoothAdapter is null, which sets the failed icons. The literal 0 means visible, but nothing on the line says so, and the same pattern of 0 and 8 runs through many adapters, view holders and listeners. The fix is to call setVisibility(View.VISIBLE) here and View.GONE for 8 elsewhere. These constants have exactly those values, so nothing changes at runtime. I'm not adding a helper wrapper, because the framework constants already say what is meant and keep the calls plain.

I need to check that android.view.View is imported wherever it isn't already. ActivityInfoAdapter needs the import, for example. Some spots stay numeric, such as the ternary `expanded ? 8 : 0` in ActivityInfoAdapter, and setColorFilter(0), which is not a visibility value. Those are worth a separate look. Since the values are identical, no new test is needed. The existing screen behaviour, with the done button shown on both the passed and failed paths, should still hold.